The connection-pool registry in the Dbcp class has two problems. When several threads ask for a connection for the same DbConf class at the same time, each thread can build its own pool, and only one of those pools is kept. After closeAll, a later request gets back the closed pool instead of a fresh one. Concurrent first use should share one pool, and closing everything should let later requests start cleanly.

Today getCon looks up POOLMAP, a plain HashMap with no locking. If the lookup finds nothing, the method builds a pool and stores it. Two threads arriving together both see null, both build a pool, and the last put wins, so the other pool is left orphaned. closeAll closes every pool but leaves the entries in the map, so a later getCon for that class gets the closed pool back. The simplest fix is to make getCon, closePool and closeAll static synchronized, so all access to the map is serialized on the class, and to clear POOLMAP after closeAll. A ConcurrentHashMap with computeIfAbsent is an alternative. I still need to check that nothing else touches POOLMAP without the lock, so the coarse lock is easier to reason about. Building the pool under the lock serializes every getCon call, probably acceptable. The javadoc that warns about separate pools per concurrent call must go.

A test should start eight threads behind a latch, each calling getCon for a fresh DbConf subclass, and assert that all the returned connections come from one pool.